The tint-refresh method in DrawableTintHelper copies the tint state into a second local, tintInfo2, that points at the same object as tintInfo and is then used everywhere in its place. The duplicate alias is noise, and it makes the recolouring logic harder to read and review. It should be tidied up with no change in behaviour.

The method reads `this.state` into `tintInfo`, then assigns that to `tintInfo2` and uses only the second name. It uses it to compare the state colour, store a new `stateColor`, build a `PorterDuffColorFilter` with `SRC_IN`, and apply that filter to the new drawable. Both names refer to the same `TintInfo` instance, so the alias adds nothing. It also hides that the fields being updated are the helper's own state. I will drop `tintInfo2` and use `tintInfo` throughout. That includes the later `setColorFilter` call, which is the one place outside the first block that uses the alias.

Because the alias is only ever assigned once and never reassigned, substituting it is purely mechanical. It does not change when `currentDrawable` is reset to null, or the `AnimatedVectorDrawableCompat` mutate exception. Existing tint behaviour is the thing to pin down. A state change to a new colour should produce a fresh filter and drop the cached drawable. The same colour should reuse the current drawable. A null `tintList` should skip recolouring entirely.